The large-cover card holders in the Pegasus feed each extend a different base holder: LargeCoverV1 uses BaseViewHolder and LargeCoverV2 uses BaseItemHolder. We want one common base for all card holders so the cards behave and are maintained the same way.

Today LargeCoverV1ViewHolder extends BaseViewHolder<LargeCoverV1Item>, while the V2 holder sits on BaseItemHolder. Both are also CardContainer hosts for inline playback, and V1 additionally implements StateCallback. Two bases for the same kind of card means shared behaviour has to be kept in sync by hand. The plan is to move both onto the single BaseCardHolder base, keeping the generic item type. That is simpler than writing adapter shims or keeping either old base alive as the canonical one. The same pass also replaces ListToastHelper calls elsewhere with ToastHelper.

For V1 the change is only the import and the supertype. Its own members, such as the desc button stubs that are inflated lazily, should compile unchanged. That holds only if BaseCardHolder exposes whatever BaseViewHolder gave the class, like bind hooks and the card reference, and I still need to check that. Any override that no longer matches has to be fixed. A test should confirm that the V1 card binds and that the getContainer-based inline playback still works.